The TechReborn energy wrapper cache keeps every wrapper it has ever handed out, and the Energy objects behind them, for the life of the game. When a block entity goes away its wrapper never gets freed, so memory grows over time. Wrappers should go away once nobody uses them. Repeated lookups of a live Energy object should still return the same wrapper.

At present TechRebornEnergy holds a static HashMap from Energy to EnergyStorage, filled through computeIfAbsent in the SIDED lookup. Nothing ever removes entries. Each wrapper is a record holding its Energy strongly, and the map holds both the key and the value strongly, so neither can ever be collected. A weak-keys map would not solve it, because the value refers back to its key and keeps it reachable. What helps is weak values: once no caller holds the wrapper, the entry can be cleared. That breaks the chain back to the Energy. Guava's MapMaker with weakValues() gives a concurrent map with this behaviour. It also still compares keys by equals. I should check whether Energy relies on identity or value equality.

I am keeping the computeIfAbsent call and the null result for empty sides. I will also update the comment to say wrappers are cached only while in use. The test should find a wrapper on the east side, confirm that a second lookup returns the same instance, then drop the reference. After a GC, a WeakReference to that wrapper should be cleared.